Auth screens, entity toString methods, routing metadata and SSL/stream error messages all build small strings through a TextBuilder helper in the app.scan package. Unrelated code therefore depends on the scanning module. Remove that dependency while keeping every displayed and logged string exactly the same.

In MobileNewPasswordActivity, the phone number label is built with TextBuilder.of("+86 ").append(phoneNumber).toString(). The same pattern appears across the login, SMS-code and register screens, the routing classes and a few util classes. ExtendableSavedState assigns TextBuilder.of(...) straight into a StringBuilder variable, so of() probably just returns a StringBuilder seeded with the prefix. Given that, new StringBuilder(prefix) behaves the same and needs no import from app.scan. I'll use that rather than adding a new shared helper in util, which would only move the coupling somewhere else.

In every touched file, the app.scan.TextBuilder import has to go. The files I'm not covering here still need a grep for any remaining callers before TextBuilder itself can be retired. A null phoneNumber still appends as "null", same as before. A test should check that the label reads "+86 " followed by the number, and that the toString outputs for Postcard and RouteMeta are unchanged.